The download view model receives user actions through differently named entry points: the preview screen calls onAction, while the main screen's paste handler calls dispatch. Route every action through one consistent method, so callers agree and the view model's action handling stays in one place.

In the preview display lambda, both the success branch and the next case send DismissAction.INSTANCE through getDownloadViewModel().onAction. Then they read displayInfo and continue with the view model. Meanwhile the main activity's paste handler sends ProceedWithUrls through dispatch. Having two names for the same job is confusing, and it risks one path skipping logic the other runs. I'm standardising on handleDownloadState and switching both dismiss calls here and the paste call in MainActivityHandler. I'd rather rename the callers than keep onAction as an alias, because an alias leaves the split in place.

Order matters. Per the existing comment, the dismiss has to be sent before the status is set, so the success state replaces whatever state the dismissal leaves. The call therefore stays in exactly the same spot. Other callers of onAction or dispatch probably exist and still need a look. A test should check that after a successful preview, the final state is the success state and not the dismissed one.